The push-recipient selection dialog no longer builds against the app's current toast helper or the current user item model. It should compile again and keep behaving the same: confirming collects the IDs of the checked users, and an empty selection is accepted only when the checkbox is on.

Today the dialog imports `ToastUtils` from a `utils` package. On confirm it clears `selectedUsers`, walks `adapter.data`, and adds `user.readUserId()` for every user where `user.isCheck()` is true. The project's toast helper is now a `ToastUtils` object in the `toast` package, so only the import has to change. Other screens that used a different helper name alias the import, but this file already uses the name `ToastUtils`, so a plain import is enough.

The user items probably no longer have `isCheck()` and `readUserId()` methods. They probably expose `isCheck` and `userId` as properties instead, with `userId` possibly not a String. So I read `isCheck` directly and call `userId.toString()`, which keeps `selectedUsers` a list of strings. I still need to check whether `userId` can be null, since `toString()` would then add the text "null" instead of skipping that user.

The rule that allows an empty selection only when the checkbox is on stays as it is. A test should check that confirming with some users checked yields exactly their IDs as strings, in adapter order.